The PnlCalendarMonthlyItem preview no longer matches the PnLMonth model. It still passes fields such as unrealisedAmount, tds, totalAmount and a nested refresh-chips object, which stops the module from compiling. The preview should build and render again, using only the fields the model accepts.

The PnlCalendarMonthlyItem preview builds a sample PnLMonth. Besides startDate, endDate, realisedAmount, month and amount, it passes unrealisedAmount, tds, totalAmount and a bottomCalendarRefreshChips built from BottomCalendarRefreshChips. The model probably dropped those parameters, or the chips type went away, so the preview is the thing failing to compile. I could add the fields back to PnLMonth to keep the preview as it was. That would change a data model just to suit a preview, though, and the real callers probably don't need those fields. So I'm trimming the preview down to the parameters that remain.

That also leaves the BottomCalendarRefreshChips import unused, so I'm removing it. I'll keep onBottomCalendarClicked as an empty lambda. I still need to grep for other call sites that construct PnLMonth with the old named arguments, since those would break in the same way. There is nothing to unit test here. The check is that the module compiles and the preview renders.